The spare icon in the navigation drawer is described only as "Spare icon". That label tells neither a user nor a screen reader what the icon does. It should say that it closes the drawer, so people and text-driven UI runs can find and use it.

Each DrawerIcons instance carries a label and a colour. The label is probably what the icon exposes as its content description. The header, report-issue, source-code and demo icons all have labels tied to their role, but spareIcon has a placeholder. The new MainActivity passes the drawer host a callback that calls drawer.close(), and the spare icon is probably the control that triggers it. The StartApp harness finds views by their text or content description, so an icon that closes the drawer but is labelled "Spare icon" can't be reached by a sensible step name. I still need to check where spareIcon is drawn to confirm it is the one wired to close.

I'm changing only the label to "Close drawer". The field name and the 0xFF9E9E9E colour stay as they are, so existing references keep compiling. A run should launch the app, click "Header icon" to open the drawer, and check that "Close drawer" appears. Then "click:Close drawer" should close the drawer again.